Showing an error to the player for a game error code goes through several differently named screen methods, among them showErrorFromCode, showError and handleError, depending on the call site. Callers should have one consistent way to display an error code, so behaviour and naming stay uniform across screens.

In this screen, when RoyalTournamentRules.grantBattleGold throws a ClientErrorCodeException, the catch block calls showErrorFromCode with the exception's error code. Execution then carries on and updates the royal tournament battle counts. Other screens, dialogs and handlers use showErrorFromCode, showError or handleError for the same purpose. The screen classes are being consolidated so that one method, showErrorFromResult, handles every error-code display. This call therefore switches to showErrorFromResult. The exception handling and the battle-count updates after it stay as they are.

Renaming only this call would leave the other callers broken or out of step, so every caller of the old names moves as well. That includes the campaign, dungeon, castle war, combat and expedition screens, the guild dialogs, and the social and chat code. The base screen definition also still needs a look, to confirm the new method exists and the old names are gone. A test should check that a failed gold grant still shows the error and still increments the battle count.